Code completion through the gateway currently only covers a few languages and one-line tasks. Kotlin one-line and multi-line completion, plus generic and Python multi-line tasks, should work too. They should share one way of building request parameters that keeps within a token budget.

The HCL one-line task builds its parameters by calling the shared prepareCompleteJetParams helper. It passes the HCL schema's prefix, suffix, filepath and context fields by name, as schemaPrefix, schemaSuffix, schemaFilepath and schemaContext. To make the helper serve the new Kotlin one-line and multi-line tasks, I am reworking its parameters. They become plain field descriptors called prefixDescriptor, suffixDescriptor, filepathDescriptor and contextDescriptor, and they probably gain an optional token limit. Every caller that passes them by name has to follow the rename. This HCL call is one of those callers, so only the argument names change here, not the values. Workspace-relative paths still come from relativize against the root. The other language tasks that call the helper still need a look for the same named arguments.

I keep named arguments here rather than switching to positional ones. With four descriptor values of the same kind, positional arguments could silently be swapped. The behaviour worth pinning in a test is how the helper spends the token budget. It goes first to the path, then to the end of the prefix, then to the start of the suffix, and then only to whole context items that fit. Items that do not fit are dropped, not cut.